Reading a vehicle-unit download again through the correction reader can change the stored days, probably the daily distance. When the last activity falls on the download date, the closing entry should belong to that day, so a re-read leaves stored days as they are.

When the last driver activity falls on the download date, the code appends a type 7 ChangementActivite at the local download time, provided that time stays below 24 * 60. It is dated with dlDate, the full download timestamp. The other entries carry their activity date, and kmDay is keyed by that activity date. The closing entry therefore probably misses its day when distance is looked up or grouped, and that day's figures can come out wrong.

I want the entry to carry the date of the last activity in activConducteur instead. That date is already the key kmDay uses. Truncating dlDate would also work, but it could still differ from the stored activity date in form or time part. The heure value and the 1440 guard stay as they are, and I update the comment. The test should re-read the full download after the refused cut one and assert that DATE_USE, DAILY_KM and TOTAL of the stored days are unchanged.